Zooming out fails when the view zoom rate sits above MaxZoomRate and a 0.1 step does not land exactly on MaxZoomRate. The view stays stuck at its zoom level. Zooming out from any rate above the maximum should always work, and should come down to the maximum rather than being refused.

Right now onViewZoomOut subtracts 0.05 when viewZoomRate is below MaxZoomRate and 0.1 when it is at or above it. It then accepts the result only if it equals MinZoomRate, equals MaxZoomRate, or lies strictly between them. If the current rate is more than 0.1 above MaxZoomRate, the candidate is still above the maximum and matches none of those cases. The rate never changes and the call presumably reports failure. How the rate gets above the maximum probably depends on onViewZoomIn or other setters; I still need to look at those.

I'll clamp the candidate to MaxZoomRate whenever it comes out above it, before the bounds check. I don't want to loosen the acceptance condition instead, because that would quietly redefine the allowed range. The clamp reuses the existing "equals MaxZoomRate" branch. The paths below the maximum and the MinZoomRate handling keep their current behaviour. A test should start from a rate more than 0.1 above the maximum that is not a multiple of 0.1 away from it, and check that one zoom-out sets exactly MaxZoomRate and succeeds. It should also check that zooming out from exactly MaxZoomRate, and from below it, behaves as before.